The Config field that selects between the two gift and basket interaction paths is named dpiScale, which suggests a display-density setting. That misleads anyone reading BasketOpenTask and the related gift, prize and lottery code. It should carry a name that says what it actually controls.

Today BasketOpenTask branches on Config.dpiScale. When it is 1 and AquariumScreen.interactionMode is not 3, the task shows a GiftDialog2 built from the basket's gift list and keeps it on the activity as fishInfo. When it is 2 and giftEnabled is set, it runs the per-user cooldown path. Nothing in these branches involves screen density. The value chooses a mode of behaviour, so "dpiScale" is misleading, and the class comment repeats the misleading name. Renaming the field to viewMode describes its role. A behavioural flag or enum is another option, but it would ripple into every comparison with 1 and 2, so a plain rename keeps the logic exactly as it is.

The rename is only safe if it happens everywhere at once. GiftOpenTask, GiftBasketWidget, ThemeLoader, PrizeClaimTask, LotteryOpenTask and OfferResponseHandler all compare Config.dpiScale, and all but ThemeLoader name it in their comments. Every reference and comment has to switch together, and the Config declaration itself still needs a look. Other Config fields whose names don't match their use, such as sessionCount and baseUrl holding the animation quality and locale holding the asset folder, get the same treatment in the same pass. No behaviour changes, so a compile plus a quick check that both modes still reach the same dialogs is enough.